The exercise classes describe their per-difficulty variant configuration through several differently named types that all mean the same thing. This one uses VariantConfig and VariantPicker, while others use Settings, Parameter, or VariantSettings with Choice. Every exercise should return one shared type from getEasyVariants, getMediumVariants, getHardVariants and getExtraVariants. The vertex-form exercise needs to follow that convention so the Exercise contract is consistent and callers can treat all exercises the same way.

Today the vertex-form exercise builds a VariantPicker around one or more VertexFormVariant values and wraps it in a VariantConfig. Easy is fixed to WRITE_VERTEX_COORDINATES, medium to FROM_VERTEX_TO_STANDARD_FORM, hard to FROM_STANDARD_TO_VERTEX_FORM, and extra picks from all of VertexFormVariant.values(). That mapping is right and stays exactly as it is. The problem is only the types. The sibling exercises each use their own wrapper pair for the same idea, so the four Exercise getters have no common return type across the codebase.

The shared shape is VariantSet as the return type, built over a VariantArray of variant values. That matches how RenraRenTopic and TrigonometricTask construct theirs. I swap the imports and the four return types, and replace VariantPicker with VariantArray and VariantConfig with VariantSet. I keep the per-call construction instead of moving to cached fields like the other exercises, because that would be an unrelated refactor. LineFormType passes variant values straight into VariantSet with no VariantArray wrapper, so VariantSet probably accepts both. I use the wrapped form here because it maps one-to-one onto the current code.

The Exercise interface's declared return types, and any remaining users of VariantConfig and VariantPicker, still need a look so nothing references the old names. A test should pin down that each difficulty still yields only its single variant, and that extra can produce all three.